Every video list adapter in the app calls the player's setUp with a bare 0 as the screen mode. Nothing tells a reader that this means the normal, in-list window. Readers cannot see the intent, and the call would silently break if the library's numbering ever changed. The calls should state the normal list mode by its library name, and playback should behave exactly as it does now.

In FollowAdapter, the view holder's JZVideoPlayerStandard gets its URL from IConstants.URLVIDEO plus the first subject detail's attachment, and the second argument is a literal 0. That argument is the player's screen mode. I take 0 to be the value of the library's normal-window constant, JZVideoPlayer.SCREEN_WINDOW_NORMAL, but I should confirm that against the library version in use before relying on it. Wrapping the call or defining a local constant would just add another indirection. The library already exposes the name, so I'll reference it directly and add the cn.jzvd.JZVideoPlayer import.

The same literal appears in MyAdapter, FindVideoAdapter, HotTwoAdapter, HotAdapter1 and BeautyVideoAdapter, so all of them get the same edit to keep things consistent. The unchecked get(0) on getListSubjectDetail() stays as it is, since it is a separate concern. A test, or a quick manual check, should confirm that list items still start in the normal inline window, with the thumbnail loaded and no jump to fullscreen.